The AdMob native ad on the exit screen is set up through classes with short, unclear names (u, d_2, e_2) that aren't the Google Mobile Ads API the rest of the project is moving to. That makes the code hard to read and maintain, and it may not build against the regular SDK. The exit screen should initialise AdMob and load its native ad through the standard public SDK, with the same behaviour as now.

Today, when config.checkAdNative is "admob", the exit activity calls u.b(this, config.admobAppId) to initialise AdMob. It then builds a native ad builder through zzwq.zzqb().zzb with config.admobNativeId and attaches an AdmobNativeListener wrapped in zzagx. Finally it wraps builder.zzqj() in a d_2 and calls a(...) with an object built from e_2.a. A RemoteException is reported through zzaza.zzc. Those single-letter calls match MobileAds.initialize, new AdLoader(...).loadAd and new AdRequest.Builder().build() one for one. The same mapping is being applied in the settings activity, the PNR status fragment and the main activity, so this file should follow that pattern.

I'm keeping the change narrow. I swap only the three unclear types and their imports and leave the zz-prefixed builder, the listener wiring and the error reporting as they are. That matches the other files and avoids moving to AdLoader.Builder, which would also change how the listener is attached. The try/catch around the RemoteException stays in place. Whether AdmobNativeListener itself still relies on unclear types needs a separate look. A test should check that with the "admob" setting, the native load runs with the configured app id and native unit id and the listener receives the ad.